When a Rake run configuration passes arguments to a task that takes bracketed parameters, the task does not receive them one per parameter. Rake reads task arguments as comma-separated values, so a task like greet with name and greeting should get each value in its own parameter.

Today buildBracketArgs in RakeRunCommandLineState wraps the arguments in one pair of brackets but joins them with single spaces, so [a, b] becomes "[a b]". Rake splits the bracket contents on commas. It therefore probably sees "a b" as one value for the first parameter and nothing for the second. The fix is to join with "," so the output is "[a,b]". I use a comma with no space because a space after it could split the shell word or leak into the value. The empty-list case still returns "", so a bare task name is unchanged. A single argument gets no separator. I'll update the Javadoc to match.

A test should open a project whose Rakefile has a task with two parameters. It should run that task through a Rake run configuration with task args "World Hello MOOD=glad" and assert the output "Hello, World! (glad)". That pins both the argument order and that the MOOD=glad pair still reaches ENV rather than the brackets. How the task-args string is split into bracket args versus environment pairs still needs a look.